When a server sends a response without a Content-Length, for example a chunked CRL or OCSP reply, HTTP.recv returns only what happens to be buffered, often an empty or truncated array. It should return the complete body regardless of how the server frames it, so OCSP and CRL fetching work reliably.

Today recv asks the connection for getContentLength, and when that is below 1 it substitutes getInputStream().available() as the length and calls recv(len). available() only reports bytes that can be read without blocking. With a chunked response whose second part arrives later, that is a fragment of the body or zero, so the caller gets a partial or empty array. The OCSP client relies on this path and even says so in a comment, which I'll update. I won't make a smarter guess at the size. I'll just read the input stream in a loop into a ByteArrayOutputStream until read returns -1. The connection already handles the transfer decoding, so end of stream means end of body. The path with a known Content-Length stays as it is.

The existing test only covers a response with a declared length. I'll add a context that sends a response with length 0, which the test server probably answers chunked. It writes the first 10 bytes, flushes, sleeps 200 ms, then writes the rest. That delay is what makes available() come up short today. The test should loop over both paths and assert that each yields exactly the original CRL bytes.